The photo-frame sticker update handler still refers to request-body types under the unclear jd package: it imports jd.RequestBody and its constructor takes a jd.b0_2. It should use the standard OkHttp RequestBody, so that callers now building OkHttp bodies can construct it and the upload flow compiles and stays consistent.

PhotoFrameStickerUpdateHandler is a Lambda implementing Function1. It stores the activity, the UploadImageTask, and a tokenBody field typed as RequestBody, which currently resolves to jd.RequestBody. Its constructor, though, declares its third parameter as jd.b0_2, an unclear type that differs from the field's declared type. The sibling upload tasks and handlers, such as PhotoFrameUploadTask and ApiResponseHandler, are moving to okhttp3.RequestBody, MediaType and MultipartBody. Once they do, a text body built by RequestBody.Companion.create would no longer match this constructor's parameter.

The fix is to import okhttp3.RequestBody in place of jd.RequestBody and declare the parameter as RequestBody, so the parameter and the field share one type. I prefer this to adding a conversion or an adapter from jd types, because nothing should still produce those. The body of the class probably needs no change, though I still want to check that tokenBody is only passed along and never used through jd-specific members. I also need to confirm that every call site now passes an OkHttp body. A test should build the handler with a RequestBody created through OkHttp and check that tokenBody holds that same instance.